The travel summary that report travel lists get has no way to give a formatted date range, the documents' attachments, a total amount or a currency, so lists cannot show these. The summary type should carry them, and the electronic-payment list of attachable report travels should keep working with the richer summary that travels now return.

The attachable-travels list activity wraps each travel in a private TravelRow that keeps the travel's IHTRReportTravelSummary and reads its title through getItemViewTitle. IHTRReportTravel.getSummary is moving to return IHTRReportTravelSummaryUI instead. That interface adds getFormattedDateRange, getAllContainedAttachments, getTotalAmount and getCurrency, and it keeps getDateTimeRange, getDestinationPoint, getItemViewTitle and getItemViewSubtitle. So the row's field and constructor type no longer match what getSummary gives back. I change the import, the field and the constructor to the UI type. That is the least I can do. I could cast or add an adapter, but that would only keep a type alive that travels no longer return.

The row's behaviour should stay the same, because getItemViewTitle is still there with the same signature. A check should confirm that the list still builds rows and shows the destination title for each travel. Other users of the old summary type probably need the same retyping.